The technician-info dialog screen refers to the technician record and the pager through unclear one-letter names: fields such as tech.a, tech.o and tech.p, a ViewPager registration call pager.a with a ViewPager.e listener whose methods are a and b, and a profile callback called onProfileLoaded. These names do not say what they hold. They are also out of step with the shared model and callback definitions the rest of the app is moving to, so the screen is hard to maintain and may not build. The screen should use the meaningful names while showing exactly the same information and behaving the same way.

Right now bindTechInfo builds the user name from tech.a and tech.b. It reads the verification flag from tech.o and builds the rating string from tech.p and tech.q. The two-line address comes from tech.f, tech.g, tech.h and tech.i. The profile callback is onProfileLoaded, which loads the image from tech.e. None of these names tell a reader what they contain. The shared TechDetail model and the profile callback are probably being moved to descriptive names: name, lastName, verify, rating, ratingCount, address, district, province, postalCode and profileImg, with onSuccess as the callback method. If so, this screen has to follow or it stops matching them. The sibling BookingTechInfo_Dialog binds the same record, so I map each field the same way it does. That way both dialogs read identical data.

The pager listener is the part I have to do by meaning, not by name. ViewPager.e with its a and b methods has to become ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. Two of the callbacks take a single int, so I can't tell them apart by signature. I follow the mapping BookingMainFragment uses: the single-int a becomes onPageScrollStateChanged, b becomes onPageSelected, and the three-argument a becomes onPageScrolled. This keeps the existing body in the same callback. That body reads pager.getCurrentItem() and posts a runnable, and it stays exactly as it is. Moving it into onPageSelected would look natural, but it would change when it fires, and this is meant to be a pure rename.

I leave the display logic alone. The check that only the exact string "false" hides the badge stays. So does the "Job ID: " text and the jobType branch for cleaning, install and repair. Other files that use the same model, callbacks and pager API still need a look so the project builds as a whole. A test should check that the name, the rating text, the two-line address and the profile image come out the same as before. It should also check that scrolling the pager still triggers the current-page handling.